The search screen has bare numeric literals scattered through it. There is 0 passed as the market version-check level, 3 compared against the keyboard editor action, 10000 used as the window progress value in two places, and 10000 again as the marker glide duration. Some have comments explaining what the number means, and those comments can drift from the code. The number should say what it means without a comment, with no change in behaviour. This matters most for the glide duration, which is meant to track the vehicle refresh interval and should not silently diverge from it.

In SearchActivity the version check is called as marketService.level(0). The editor action listener tests actionId == 3 and relies on a comment to say that this is the IME search action. Both the search start path and onMapReleased call setSupportProgress(10000). The marker animation sets duration = 10000, with a comment saying it matches REFRESH_TIME. Each of these values already has a named source. EditorInfo.IME_ACTION_SEARCH is the search action. Window.PROGRESS_END is the end of the window progress scale. REFRESH_TIME is the refresh period the glide is supposed to follow. MarketService.REVISION is presumably the level that 0 stood for.

I will use the existing names and not add new private constants to this class. Private copies would only move the magic numbers somewhere else. Tying duration to REFRESH_TIME is the real improvement, because the glide now follows the refresh interval if that interval ever changes. I will import EditorInfo. Window and MarketService are probably already imported, since MarketService is constructed right there, but I still need to check that Window resolves. I will shorten the comments that only restated the numbers and keep the intent note about the glide. The whole change has to be value-for-value. IME_ACTION_SEARCH and PROGRESS_END match the old literals, but I have to confirm that MarketService.REVISION equals 0 and that REFRESH_TIME is a long-compatible 10000.

The same cleanup belongs in the other places that use these numbers. RegistrationActivity has the same level(0) call. TrackMyCarActivity has the same progress call. AmberGCMUtilites compares against 200, which becomes HTTP_OK. VehicleSelectorActivity uses -1 for the checked position, which becomes INVALID_POSITION. BookingActivity compares against SDK 23, which becomes VERSION_CODES.M. AmberDataHelper multiplies by 60000L, which becomes DateUtils.MINUTE_IN_MILLIS. There is no new behaviour to test. A check can still confirm that pressing search on the keyboard starts the search task, that the progress bar still reaches its end value, and that the glide duration equals REFRESH_TIME.